The StringRealizer class has small readability defects. The `_realizedString` field declaration ends with a stray doubled semicolon. The local variable that holds each matched expression in the realization loop is called `foundexpFormat`, which is a misleading, oddly cased name. Clean both up so the code reads clearly, with no change in behavior.

In the realization pass, a single Expression is built from `_states`, `_functionMap`, `_operatorMap` and `_appName`. The loop then walks `expMatcher` matches. Each match's group 1 goes into `foundexpFormat`, gets its leading and trailing "@@@" stripped with StringUtils, and is passed to `e.evaluate`. The result is quoted and appended as the replacement. The variable never holds a format. It holds the expression text, so the name misleads anyone reading the loop, and its casing is inconsistent too. I'm renaming it to `foundExpression` everywhere it appears, including the "set ..." comment that echoes the name. Separately, the `_realizedString` declaration has a harmless but sloppy double semicolon, and I'm dropping one of them.

Both edits are purely cosmetic. The variable is local to the method, so no other code can depend on its name. The field's name and type stay the same. The order of operations, the "@@@" stripping and the quoting of the replacement are all untouched. No new test is needed. The existing realization tests, if there are any, should pass as before, and a quick compile check would confirm that every use was renamed.